When the person who answered a voice call hangs up, the call should end cleanly for both people. The caller's side should show the call as ended and release its media. The answering side should not end up with a "missed call" notification for a call it picked up. Today only the caller hanging up is covered.

The media test for an audio-only call currently ends the call from Alice's side through store.callController.endActiveCall. It then checks that Bob's controller clears its activeCall, shows R.string.call_ended, and drops its peer connection. The reverse direction, where Bob as callee ends an answered call, is not exercised. That path probably goes through the same code a callee uses to reject or drop a ringing call. If it does, it could leave Alice's store with an active call, or classify Bob's call as missed and post a notification. I need to check Bob's end path so that an answered call sends "call.ended" to the other side. That path must also not be treated as unanswered. The missed-call notifier likely needs to know whether the call was answered.

The test should have Bob call endActiveCall and wait until Alice's store.activeCall is null and Bob's lastRealtimeCallEvent is "call.ended". It should then assert that Alice's callStatusRes is call_ended, that alice.peerConnection is null, and that the stored call status is Ended. It should also grant POST_NOTIFICATIONS first, so that a missing missed-call notification means the logic is correct and not that the permission was blocked. The final check is that the NotificationManager holds no notification with CATEGORY_MISSED_CALL.